MainActivity can lose track of which fragment is on screen. When a replacement is skipped, currentFragment still points to the fragment that was passed in, not the one shown. Also, a discarded interstitial ad is dropped without being released. Both should match reality and release resources.

Right now replaceFragment skips the transaction when a fragment of the same class is already shown, and possibly in other cases. Even so, it always assigns the passed fragment to currentFragment at the end. That assignment sits after the guarded block, so a skipped replace leaves currentFragment pointing to an instance that was never attached. Any code that reads currentFragment later then works on the wrong object. My fix is to move the assignment inside the branch that calls commitAllowingStateLoss, so currentFragment stays the fragment that is shown. I also update the Javadoc, which currently documents the unwanted behaviour.

Separately, in the ad-loading branch, the else case sets interstitial to null without calling destroy on it. That probably leaks whatever the ad object holds. I add a null check and call destroy first. A test should check that repeatedly replacing with a same-class fragment keeps the original currentFragment instance.